Event posts across the app go through a project-local EventBus2 helper instead of the greenrobot EventBus that subscribers use. Posting should go straight to the default greenrobot bus, so that clear-conversation, share, pay and similar events keep reaching their listeners and the extra wrapper can go.

Today SayHelloActivity, after clearing the say-hello list, posts ConversationClearEvent(true) through EventBus2.post. ChatSettingActivity, ShareManager, the pay handlers, the dialogs and StaticDataRepository do the same with their own events. What EventBus2.post does internally still needs a look. If it only forwards to greenrobot's default instance, then calling EventBus.getDefault().post directly keeps delivery the same and drops one indirection. I am swapping the import and each call site rather than keeping EventBus2 as a thin alias, because the goal is a single bus that everyone uses.

Some of the other files never imported EventBus2, probably because they share its package. Each of those needs an explicit greenrobot import, and the fully qualified call in CoreJobsTest has to be updated too. Before deleting EventBus2, I need to check whether it did anything beyond forwarding, such as sticky posting or main-thread hopping, and search for any remaining callers. A test should confirm that a subscriber registered on the default bus still receives ConversationClearEvent after the list is cleared, and that the MARS_CONNECT_STATUS post in CoreJobsTest still brings up LoginActivity.